The login dialog, like several other screens, is wired to an in-app network helper and calls the event bus through single-letter methods such as `c(...)`. These names do not say what they do, and the shared network check now lives in the common library. Move the login dialog onto that shared network check. Also have it call the event bus by its readable method names. Login behaviour should stay exactly the same: the same offline toasts and the same success and failure events. The goal is code that is easier to read and maintain across the app.

Right now LoginDialog imports NetworkUtil from the app's util package. Its two click handlers call `NetworkUtil.isNetworkAvailable(getContext())` after `dismiss()`, and when offline they toast "没有网络。" and return. The login callbacks post events with `EventBus.getDefault().c(...)`. On success they post LoginSuccessEvent, after saving the token, hiding progress and showing the success toast. On the failure and error paths they post LoginFailedEvent. The single-letter `c` is unclear to any reader. Other classes are being moved to `com.evvarel.commons.NetworkUtils` and the named EventBus methods (`register`, `unregister`, `post`) at the same time, so this dialog should follow the same pattern.

The swap is mechanical. Replace the import with `com.evvarel.commons.NetworkUtils` and call `NetworkUtils.isNetworkAvailable(getContext())` in both click paths. Replace each `c(...)` with `post(...)`. Both changes assume `c` was the post operation and that the library's `isNetworkAvailable` has the same meaning. I still need to confirm that the library method takes a Context and returns the same truth value for the offline case. That matters most in the WeChat branch, where the offline check runs before `isWeChatInstalled()`. I am not adding a wrapper around the library call. The other screens call it directly, and a local shim would just bring back the indirection this work is removing.

Any other remaining references to NetworkUtil or the single-letter EventBus calls need a project-wide search. The old util class should only be deleted once nothing uses it. Tests should pin down three things. A successful login still delivers LoginSuccessEvent to subscribers. The onFailure and onError callbacks each deliver LoginFailedEvent. When offline, each click path shows the toast and returns without starting login.